In the market "all filters" bottom sheet, confirming the options chosen inside one filter group does not work as intended. The choice should be kept for that group, the group's row and the selected state should update, and the panel should slide back to the group list.

Today MarketFilterCategoriesPanel builds its optionClickListener as a ClickDispatcher with kind 1. ClickDispatcher looks like a general view-click dispatcher: another file imports it as a ViewClickListener, and the group-buy panel code probably uses it too. It is not a filter-option listener that knows this panel's state. The options view's confirm path calls optionClickListener?.applyFilters(categoryId, selectedOptions), so the panel needs a listener that implements FilterOptionClickListener. I don't want to add another branch to the shared ClickDispatcher, because its kinds already serve unrelated screens. A small listener class is cleaner. For kind 1 it stores the group's options in optionsMap under groupKey, calls refreshOption and updateSelectedState, then calls animateToCategories. Any other kind hands off to TaggedCallbackHandler for SingleCategoryPanel.

One edge case matters. The stored value has to be a copy of the incoming LinkedHashMap, so a later clear in the options view does not wipe the choice the panel has kept. I still need to check every place that passes optionClickListener to the options view and accepts the new field type. A test should confirm a group and then check three things. First, optionsMap holds an equal but separate map. Second, clearing the view's selection leaves that map unchanged. Third, the selected state updates and the panel returns to the category list.